After the user accepts the terms on the agreement screen, and on later launches once the agreement is stored, the app goes straight to Edberian. It skips the splash screen, which does the first data sync before opening home. Both routes should lead to the splash screen instead.

Adleson checks appPrefs.getAgrement() in onCreate. If it equals "true", it starts Edberian, plays the right_in/left_out transition and finishes. The accept button's click handler stores the agreement as "true" and also starts Edberian before finishing. So neither a returning user nor a first-time user who accepts ever reaches Dicklbert. Dicklbert is where the backend rows are fetched and the background data service is started. The fix is to point both intents at Dicklbert. The stored-flag check, the transition and the finish() calls stay as they are. Because the flag is compared with the string "true", anything else still shows the agreement.

Dicklbert itself also gets touched. Its data helpers are renamed to AppData and DataService, and the null request body passed to JsonObjectRequest gets an explicit (JSONObject) cast. Tests should cover four things: the accept button stays disabled until the checkbox is ticked; accepting stores "true", opens Dicklbert and finishes; the terms link shows Basedow and back closes it without finishing the activity; and a stored agreement goes straight to Dicklbert.